MJAsyncTask carries progress-reporting and cancellation-callback hooks that none of its subclasses seem to use. The base class should keep only the background-work and post-execute path, with cancelled tasks simply skipping post-execute, so the class stays small and easy to follow.

Right now MJAsyncTask offers onProgressUpdate, a final publishProgress that posts to MAIN when the task is not cancelled, and an onCancelled(Result) callback. The runnable that calls doInBackground posts back to MAIN and chooses between onCancelled and onPostExecute depending on isCancelled(). The progress and cancel hooks probably have no callers, so they are surface area without value. I want to delete them and collapse the branch to a single check: run onPostExecute only when the task is not cancelled.

A cancelled task's result is still computed but now gets dropped quietly. Before this lands I still need to search every subclass for overrides of onProgressUpdate or onCancelled and any calls to publishProgress, since removing them will break compilation or quietly lose cleanup logic. The Progress type parameter stays for now so existing subclass declarations keep compiling. A test should confirm that onPostExecute runs for a normal task and is skipped when cancel is called before the result is posted.